The application has no live connection to its database. When it starts, nothing is opened. The project also has no way to find its SQL queries by their logical name. Because of this, the WL procedures that reconnect, run a project query with parameters and read its rows cannot work. Startup should open the configured database, and each query should be reachable by its logical name.

Today `demarrer()` in WDProjet has an empty body, so starting the project does nothing. The class also keeps no record of the application's queries. The new connection layer, WDConnexionHF, expects two things. It expects the connection to be opened before any hExecuteRequete call, and it expects `WDProjet.getInstance().getRequete(name)` to return a WDDescRequeteWDR whose original SQL it can rewrite. I will make `demarrer()` call `WDConnexionHF.ouvrir()`. That way the base named in the application config is opened at launch, and hReconnecte can reopen it later through the same code path. I won't open the connection lazily on the first query, because ouvrir() already handles closing old cursors and the server.

For lookup I'll keep a HashMap keyed by `getNomLogique()`. If a query is registered twice, the later one replaces the earlier. `getRequete` returns null for a name that is not registered. executerRequete dereferences that result directly, so the query descriptors probably need to be registered with `ajouterRequete` somewhere in the generated project before they are run. I still need to check where that happens. A test should start the launch activity, check that the database is open, and confirm that a registered query runs and returns its rows.